The auth analytics and token-refresh factory classes implement and accept types named b_2 and f_2 from a package called gi. It is unclear what these stand for, which makes the dependency wiring hard to read and maintain. CredentialAnomalyReporterImpl_Factory should instead use the standard Dagger factory and provider interfaces, the same as its sibling factories in this area, while its behavior and its create signature shape stay the same.

Right now CredentialAnomalyReporterImpl_Factory implements gi.b_2 of CredentialAnomalyReporterImpl. It holds two gi.f_2 fields, reporterProvider for AuthAnalyticsReporter and samplerProvider for AnalyticsSessionSampler, and it takes the same two types in both the private constructor and the static create method. From how they are used, b_2 acts as the factory contract and f_2 as a provider with get(). That is why I can swap in dagger.internal.Factory and dagger.internal.Provider without touching any logic. The get and newInstance bodies stay as they are, and so do the field names and parameter order. Only the imports and the type names change.

I am making the same swap across the sibling factories at the same time: CredentialUseAnalyticsImpl_Factory, SessionEndAnalyticsImpl_Factory, JwtAuthenticator_Factory and TokenRefreshCoordinator_Factory. Mixing the two conventions would leave callers passing gi.f_2 into one create and Provider into another. Every call site of create, probably in the generated component or module code, now has to pass Provider instances. Those files change too and need a check that nothing still hands over gi types. If nothing else uses gi.b_2 and gi.f_2 afterwards, they can probably go, but I still need to confirm that. A test should build the factory through create with stub providers and check that get returns a CredentialAnomalyReporterImpl wired to the supplied reporter and sampler.